Null checks in PlaylistLoader call an unclearly named helper, Q4.k_2, through f and c, which tells a reader nothing about what they check. The same calls appear across the codebase. They should read as plain, recognisable not-null assertions, and behaviour must stay unchanged.

In loadPlaylist, the url parameter goes through Q4.k_2.f(url, "url"). The response body, response.r, goes through Q4.k_2.c before its stream is read. Going by how they are used, f asserts that a named parameter is non-null and c asserts that a value is non-null. The names hide that. The clear move is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter and checkNotNull for the body. I add the import. I keep the "url" label, since it is probably what ends up in the exception message.

Other files use the same helper in more forms: e for expression values and a for equality. Those need checkNotNullExpressionValue and areEqual respectively, so every call site changes together. I still need to confirm that Q4.k_2 really delegates to Intrinsics with the same exception types. A test should pin down that a null url, or a null body, still fails the same way, and that a valid playlist still loads.